Exporting the climate hub's history to a spreadsheet from the realtime screen produces a file where every reading appears six times in a row. Each record, with the same timestamp and the same temperature, humidity, CO2, VPD and PPFD values, is repeated six times, so the exported sheet has six times as many rows as there are readings. That makes the export misleading and awkward to use for anyone charting or averaging the data. The export should contain exactly one row per stored reading, in the same order and with the same formatting as now.

In BHERealtimeFragment the export path loops over `records`. Inside that loop, for each `HubResonse`, it runs an inner `for (int j = 0; j < 6; j++)` loop. Each pass builds a fresh `dataValue` list holding the formatted timestamp and whichever of temp, humidity, CO2, VPD and PPFD are not -9999, then adds that list to `list`. Nothing in the body depends on `j`, so every pass yields an identical row. The list then goes to `ExcelExporter.exportList`, and the sheet ends up with six copies of each reading.

The cause is just the stray inner loop. The count of six probably came from someone thinking of the timestamp plus five sensor columns, but the columns are already built by the sequence of `add` calls, not by the loop. I'll remove the loop and build one `dataValue` per record directly in the outer loop. I won't dedupe afterwards or step the outer index differently. That would hide the symptom and leave the confusing structure in place.

Everything inside the row stays as it is. The timestamp is still seconds times 1000 formatted as "MM-dd HH:mm". Temperature still honours `tempUnit == 1` for Fahrenheit via `celsiusToFahrenheit(temp / 10)` and otherwise uses `formatDeciFloat`. Humidity is divided by 10 with "%", CO2 gets "PPM", VPD is divided by 100 with "kPa", and PPFD gets "PPFD". The -9999 skips stay too. One edge case remains: a missing reading still drops its cell, so the remaining values shift left into the wrong columns. That is separate from the duplication, and I'll keep this change to the row count. An empty `records` still produces an empty list, as before.

I should check whether the BHI realtime fragment or other history screens have the same export loop. It's probably worth a look, though I'll only change what I've confirmed here. The export file name and the ExcelExporter call stay untouched.

A test should store a known number of hub readings with distinct temperatures, trigger the export, and open the resulting `<sn>_record.xls` with jxl. It should assert that the number of data rows equals the number of stored readings. It should also check that the timestamp and temperature in each row match one reading, in order, and that no row repeats the row before it. Checking a Fahrenheit case as well would confirm the formatting is unaffected.